Opening the share screen for a Pinduoduo item fetches its promotion link over plain HTTP, and so do the Taobao and JD variants. These requests carry the user's Authorization header and should go over HTTPS. The share test should fail if this request is missing or unencrypted.

Right now the zones test taps bt_fenxiangzhuan on the goods page and waits for ShareActivity. It then checks that tv_wenan contains the pinduoduo link it browsed. That proves the promotion URL came back, but not how it was fetched. ShareActivity builds getPDDPromotionUrl, getTBPromotionUrl and getJDPromotionUrl against an "http://" base. I'll switch all three to "https://", since they share one host and the same header.

To pin this down, Screen gets a sentUrls helper. It adds an interceptor to the OkHttpUtils client and records each request URL. I call it just before the tap, so only requests from that point onward are collected. The check, sentSecurely with "pddrebate/getPromotionUrl", has two parts. The path must appear at least once, so the test cannot pass just because nothing was sent. Every URL containing that path must also start with "https://". Matching is by substring, so the path has to be specific enough. Interceptors probably pile up on the shared client across tests, which is worth a look. The same check fits the login, order, post and settings tests.